The Javadoc comments on the tests in StartPathTest each start with a prefix such as "Job 7:", "Job 1:", "Job 2:", "Job 87:" or "Job 6:". These numbers point to some outside list that a reader of the test file cannot see, so they add noise and may mislead if that numbering changes or goes away. I want each comment to simply describe the behaviour the test checks, starting with a capital letter, keeping the wording otherwise the same. Test logic and names must stay exactly as they are.

StartPathTest covers the start path: splash, sign-in, picking and switching access level, the main screen and logging out. Every test method has a one-line Javadoc that opens with "Job N:" followed by a sentence describing the behaviour. The numbers used are 7, 1, 2, 87 and 6, and several tests share a number. Examples are splashWithoutUpdateGoesToLogin and completedUpdateLogsOut under 7, and the three logout-related tests under 6.

The problem is that the prefix does not explain itself. Nothing in the file says what a "Job" is. Someone reading the test has to guess whether the number is a ticket, a section of a spec or just an ordering. The sentence after the colon already says what the test pins down, so the prefix carries no information a reader can use. It could also become wrong if the outside numbering shifts.

The fix is to drop the prefix and capitalise the first word of what is left. "the update check finds no update" becomes "The update check finds no update", "a seed user signs in" becomes "A seed user signs in", "after a completed in-app update" becomes "After a completed in-app update", and so on. Other approaches exist. I could move the numbers into a class-level comment that explains the mapping, or turn them into a custom annotation or a JUnit category. Both would keep a reference that nothing in the project seems to consume, and both would add structure only to preserve noise. Plain descriptive comments are what the rest of the file already reads like once the prefix is gone.

I will check every test comment in the file so none keeps a stray "Job" prefix. That means the nine tests with that prefix, from splashWithoutUpdateGoesToLogin through mainWithoutSessionOpensSignInOverClearedScreens. The class-level comment ("The start path: splash, sign-in, access level, main screen, switching level, logging out.") has no such prefix and stays as it is. There is also a section around line 114 that asserts on the FirebaseInstanceId token. Whatever comment sits above it in the file should be checked too, in case it carries the same prefix. Method bodies, names and assertions are not touched. That includes the shared-preferences cleanup in deviceRegisteredOnlyWithToken and the SessionCreator logout checks.

Other test classes deriving from AppTestBase may use the same "Job N:" convention. They probably deserve the same treatment for consistency, but that is a separate sweep worth a look rather than something I assume. This change stays within this file.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and running the class once confirms nothing was disturbed by accident.